The birthday date picker in the sign-in flow uses a date limiter that can't survive being saved and restored. If the picker is open when the screen is recreated (for example on rotation, or when the app comes back after being killed in the background), restoring it can probably crash or lose the limits. The picker should restore cleanly and keep exactly the same selectable date range as today.

Right now `SignInBirthdayFragment` builds `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. Its `isValid` accepts a date when `labels.timeInMillis >= date` and `maxYear.timeInMillis <= date`. Its `writeToParcel` writes nothing and `describeContents` returns 0. The constraints travel inside the `MaterialDatePicker` arguments, so the validator is parceled when the dialog's state is saved. An anonymous object with an empty `writeToParcel` and no `CREATOR` cannot be rebuilt, so restoring the open picker probably fails. I could write a proper Parcelable class that parcels both bounds. But the library already ships parcelable validators that express exactly these two inclusive comparisons, so I'll combine them with `CompositeDateValidator.allOf`. `DateValidatorPointBackward.before(labels.timeInMillis)` gives the upper bound and `DateValidatorPointForward.from(maxYear.timeInMillis)` gives the lower one.

The selectable range has to stay the same. Both library checks should be inclusive like the old `>=`/`<=`, though I need to confirm that. The existing comment still holds. Picker dates are UTC midnights and both bounds carry the current time of day, so the end day is allowed, the 1940 start day is rejected, and the first selectable day is the one after. I'm keeping that quirk and moving the comment above `setValidator`. The `Parcel` import probably becomes unused and needs a look. A test should open the picker, recreate the activity, and check that it restores without error. It should also pin down the boundaries: the end day is enabled, the start day is disabled, and the day after the start is enabled.